The captured field in ParameterizedContent is called `content`, but it is passed to PageScreenPortable in the slot for the action callback. The name misleads anyone reading or debugging these recomposition lambdas. The fields should say what each argument actually is, matching PageScreenPortable's parameters.

ParameterizedContent is a Function2 that holds a PageNavigationModel, a Function2, a Function0 `onClick` and an `int changed`. When invoked, it ORs 1 into `changed`, passes that through `updateChangedFlags`, and calls PageScreenPortable with destination, the Function2, onClick, the composer and the flags. The Function2 is named `content`, but it fills PageScreenPortable's second parameter, which is probably an action handler, so I'm naming it `onAction`. I should still confirm that against PageScreenPortable's signature. Sibling classes such as ToggleContent and ButtonLambdaG get the same treatment: their fields are renamed after the parameter of the callee they feed.

This is a pure rename of the field and the constructor parameter. Argument order, types and the forced bit in the changed mask all stay the same, so behaviour is identical. Any code that reads the public `content` field directly has to switch to `onAction`, so I need to search for such uses. A test only needs to check that invoking the lambda hands PageScreenPortable the same callback object that was given to the constructor, and that the flags still have bit 0 set.